The sleep repository declares its network methods as returning a type called `z` from the `io.reactivex` package. That name is unclear. Anyone reading the repository, or writing a view model or presenter against it, cannot tell what kind of stream they get back or which RxJava operators they can use. The same name appears in the Retrofit service interfaces and other repositories. I want these methods to state plainly that they return RxJava `Observable` streams of `Response` objects. Readers and callers should see the real contract, and the repository should agree with the service it wraps.

Right now every public method in SleepRepository returns `z<Response<...>>`. That covers the voice list, the save record call, the recent record, sleep duration, the alarm calendar count and the alarm list. Each method calls a SleepService method with the fixed first argument 1953. It maps the result through `HttpResultAllFunc` and routes errors through `onErrorResumeNext(new HttpResultThrowable())`. The only problem is the type name. `z` says nothing about what the caller holds. It also ties the repository to a single-letter import that nobody can read at a glance.

The fix is to import `io.reactivex.Observable` and use it in every return type. That matches how Retrofit's RxJava adapter normally hands back calls. Java has no type alias, so I can't leave `z` and add a readable name alongside it. I also don't want to switch these calls to `Single` or `Flowable`, even though they are one-shot requests. That would change the contract for every subscriber and the operator chain, and this work is only about naming. The method bodies, parameters, the 1953 argument and the map and error-handling chain stay exactly as they are.

This can't be done in the repository alone. SleepService has to return `Observable` too, otherwise the chain won't type-check. The same cleanup belongs in SearchDataRepository, KcUserService and the other services and repositories that use `z`, so the codebase is consistent. In KcUserService the okhttp `ac` import also becomes `RequestBody`. I still need to check a few things. `HttpResultThrowable` must fit the `Function<Throwable, ObservableSource>` overload of `onErrorResumeNext` on `Observable`. `HttpResultAllFunc` must be a plain `Function`. The Retrofit builder must register an RxJava 2 call adapter that produces `Observable`. Callers that store or subscribe to these return values may name `z` explicitly, and they will need the same edit.

The first check is that the project compiles with no remaining reference to `io.reactivex.z` in these files. Beyond that, a unit test should mock SleepService so it returns `Observable.just(...)` with a response. It should confirm that, for example, `getSleepQualityCount` emits what `HttpResultAllFunc` produces and calls the service with 1953. A second case should make the service return `Observable.error(...)`. It should check that the subscriber receives the error as reshaped by `HttpResultThrowable`, so the error path is still wired after the type change.